Pressing # on the map, in its menus or on a city screen is supposed to open the hero's character menu. Today it only shows a black screen and ignores every key, so the player cannot get back out. The menu needs its eight entries and their pages. The hero's details must be readable. Items must move between the bag and the equipment slots, respecting level limits and bag space. Points from level-ups must be spendable on the four attributes. Back must return to wherever # was pressed. Unspent points also have to survive a save and reload, which they do not today.

At present runCommandA only calls screen.clearBlack(), and runCommandB and setCommand are empty. Once menu 7 is entered, nothing draws and no key leads anywhere, so the game is stuck on black. There is a second gap: player.skillPoints is not written by saveProgress or read by loadProgress. Even once points can be spent, unspent ones would vanish on reload. I want to store them in the SAVE_ARMOR index. The comment in loadProgress says the rest of the hero follows from the saved stats and the equipment, so armor is probably derived and its slot is free. I still need to confirm nothing else reads it.

For state, I'll reuse the canvas fields that already exist instead of adding a set just for this menu. subMode is the page (0 for the entry list, 1 to 8 for the page of entry subMode − 1). statusIndex is the cursor on the entries, itemSelect the cursor on a page, and deathTimer tells apart the entries, a page, and a message over a page. phase keeps the menu state # was pressed from. One new field, menuType, keeps the city screen's command id, so Back can call setMenuState(phase) and, when phase is 11, setCommandId(menuType). Whatever opens menu 7 has to fill in phase and menuType; I still need to check that path. Drawing goes to a drawCharacterMenu on the renderer, so runCommandA just delegates.

Keys: up/down wrap. On the entries they wrap over 8. On the equipment page they wrap over 8 plus the bag count, and on the attribute page over 4. OK on an entry opens its page. Back on a page returns to the entries, and Back on the entries plays effect 10 and restores the earlier state. On the attribute page, OK spends one point only if skillPoints > 0. The rows follow the order of statNameList: strength, baseDefense, dexterity, baseMagic. Then it recalculates stats, saves progress and writes the record straight away, so a point is never lost.

Equipment is the fiddly part. Rows 0 to 7 are slots 0–3 and 5–8, skipping 4. OK on an empty slot shows message 243, and on a full bag (20 records) shows 246. Otherwise it pushes the item into the bag, clears the cell, and shows 245. Bag rows start at 8. If the hero's level is below the item's (entryBuffer[2]), it shows 242. Otherwise the item goes into its slot (entryBuffer[4]), and what the slot held takes the item's place in the bag, or the record is removed if the slot was empty. After a removal the cursor is clamped to 7 plus the new bag count. When a message shows, deathTimer is 2 and OK or a soft key closes it once advanceText finishes. pendingAction is cleared so closing the message triggers nothing.

This needs bag and cell helpers: loadCell/storeCell at 187 + slot·8, and loadSlot/storeSlot at 7 + index·8. removeSlot shifts the later records down, blanks the last one and decrements flags[6]. The count is read as flags[SAVE_BODY], so the two are probably the same index. I'll call them by the names the city code is expected to use, so its versions can replace these later. The "not yet joined" comment should stop listing the # menu.

Tests should pin down several things. # opens panelState 7 and OK reaches pages 1, 2 and 3. Equipping a sword moves it into slot 3, empties the bag, raises attack, and reaches the record store. Spending a point raises strength, zeroes skillPoints, and saves both. Back twice returns to the map. The level check gives 242 and leaves the slot empty, and the message closes back to deathTimer 1. A swap leaves the old weapon in the bag. The city path restores its command id.